The library's R class hands out ids that do not match the resources the app actually packages. The four salton anim ids and the seven salton attr ids point to the wrong resource type. As a result, the push and slide-in animations and the custom attributes of the circle image view and the tint button resolve to the wrong resource, or to none. The styleable arrays built from those attrs inherit the same error. Every int id in this class should name the resource it is called after in the packaged resource table, consistent with the other R classes in the app.

Right now the `anim` entries such as `salton_anim_push_down` sit under the `0x7f01` type prefix, and the `attr` entries such as `salton_border_color` sit under `0x7f04`. The packaged table has these two types the other way round. Anim resources live under `0x7f04` and attrs under `0x7f01`. The other R classes being brought in line at the same time show the same swap: their anim ids move to `0x7f04…` and their attrs to `0x7f01…`. So the cause is a mismatch between the type bytes this class assumes and the type order the table really uses. The entry indices themselves (`0x28`–`0x2b` for anim, `0x1df`–`0x1e5` for attr) already line up. Only the type byte is wrong.

I keep each entry index and swap only the type byte in both groups. I could change how the resource table orders its types, but several R classes already expect the `anim`=`0x04`, `attr`=`0x01` layout. Bending one library's table would break them. Looking ids up by name at runtime is another option, but it would mean touching every caller. Fixing the constants is the smallest consistent step.

The styleable arrays `salton_CircleImageView` and `salton_TintButton` hold attr ids, so they have to move to `0x7f01…` too. Their element order stays the same, which means the index constants like `salton_TintButton_salton_imgTint` remain valid. Other sections of this class between the anim/attr and styleable blocks still need a look, to see whether their type bytes match.

A test should walk every non-styleable int field of each R class and resolve it through `Resources.getResourceName`. It should assert that the `type/name` matches the class and field name, skip ids the table does not define yet, and require that at least one id was actually checked.